Whenever the alert check runs, every user gets a stray notification titled "title" with the text "content text: $id" on a channel named "B". This happens once per alert rule, even when no rule matches the forecast. It looks like leftover debug output. The alert check should post only the notifications for rules that actually match, and nothing else.

In WeatherAlertNotifier2, the loop over the alert rules looks up each rule's WeatherData. Before calling data.load, it also calls NotificationUtils.notify with id 1 on a ChannelConfig("A", "B", 2). That call builds a placeholder notification with the launcher icon, the literal text "content text: $id" and auto-cancel. It does not depend on the rule or the weather, so it fires on every pass and keeps reposting id 1. That explains the extra notification beside the real rain/snow alert. The fix is simply to delete the block. Once it is gone, nothing in this file uses the NotificationUtils import, so that import goes too. Utils is still imported, and I should confirm it is used elsewhere before deciding whether to keep it. I am not replacing the block with anything, because the real alert posting already happens in the load callback.

For the test, the 18:00 rule check in AlertChecksTest should end with exactly one posted notification, on channel "0x5552". Asserting that the manager holds a single notification catches any return of notification 1 and any extra rule being posted.